Nickname registration can lock itself up for the rest of the session. If fetching or reading the server's answer throws, the "send in progress" state never clears, so every later attempt silently does nothing. Also, two quick taps can both pass the in-progress check and send twice. A failure should only affect that one attempt, and only one send should be in flight at a time.

Right now the background thread in NicknameRegister checks a plain boolean, m_isNicknameSend, and sets it to true before calling m_httpsHandler.GetHttpNicknameForRegister and parsing the STATE, MESSAGE and NICKNAME elements. It resets the flag only at the very end of the happy path. Any exception from the network call or the parsing skips that reset, so the guard stays true forever and every later call returns without doing anything. The check and the set are also two separate steps on a non-volatile field, read from freshly started threads. So two threads can both see false and both send, and a thread may not even see another thread's write.

I'm switching the field to an AtomicBoolean and claiming it with compareAndSet(false, true). That closes the race without adding a synchronized block around network I/O. I'm also wrapping the whole request-and-parse body in try/finally and clearing the flag in the finally block, so an exception still releases it. A losing caller still just returns, which keeps the "already in flight, do nothing" behaviour described in the comment. Anything else in the class that reads m_isNicknameSend as a boolean will need to call get() instead; that still needs a look. A test should make the handler throw and then check that a second registration actually runs. It should also fire two registrations at once and check that only one request goes out.